The revision form plugin is hard to read because of vague names. The set of entry columns hidden in the default grid layout is just called SET. The entry collections are named dynamicObjectCollection, collect, entry or entryentity from one method to the next. Loop rows are dy or dynamicObject, queried attendance items are dyArray, and event parameters are obj or ee. I want the names to say what they hold, in one consistent style across the class, so reviewers can follow the import and validation logic. Behaviour must not change in any way.

The class uses a different name for the same thing almost everywhere. The entryentity rows come back from getModel().getEntryEntity or getDataEntity(true) under names like dynamicObjectCollection, dynamicObjects, collect, entry and entryentity. The loop variable over those rows is dynamicObject or dy. The static set of field keys that the default grid configuration hides is named SET, and that tells a reader nothing, though the Javadoc above it explains its purpose. The import path passes the queried attendance items around as dyArray. getAttitem reads the JSON object under either "attitem" or "attitemto" into a variable called attitemTo, which is misleading when the key is "attitem".

This is only a naming problem, so I will do a pure rename and leave the logic as it is. I'll call the set HIDDEN_ENTRY_FIELDS, because it lists the entry columns set to hidden when no saved grid configuration exists. Every local holding the entry collection becomes entries, and the per-row loop variable becomes entry. In getMaxAndMinDutyDateToBill the loop variable entryDy can stay as it is once the collection is called entries. The queried items become attItems in afterImportData and in setAttitemValue, including its @param doc. The record returned by getAttitem becomes attItem in its caller. Inside getAttitem the JSON object becomes itemJson and the collected list becomes matchedItems.

I also thought about a shared helper for the repeated getEntryEntity("entryentity") calls, or a constant for "entryentity". Either would change structure and not just names, so I'll keep it out of this pass. The event-parameter names obj and ee become e in afterCopyData, beforeBindData and propertyChanged, with the Javadoc @param lines updated to match. Renaming a parameter of an overridden method does not affect dispatch.

I need to watch for shadowing. In the validation loop, the row's attItem value is already called attItem, and its multi-select cast was named dynamicObjects. I'll rename the cast to attItems, which does not clash with attItem. In the method that writes itemunit, the local becomes attItem. That method's parameters are object, itemMap, errorAttitemSet, key and num, plus eventArgs, and I should confirm none of them is already called attItem. In dealErrorFormatMsg there is a local Object attItem, so the collection there has to be entries and not attItems. Lambda parameters are ob throughout and stay that way.

The comment in the grid-configuration block mentions SET by name, so I'll reword it to mention HIDDEN_ENTRY_FIELDS. Since SET is private static, no other class can reference it. The string keys, the order of checks, the row index counting, and the cancel and message calls all stay as they are.

Testing should confirm the class compiles and that nothing observable changes. That means the default grid still hides adminorg, empgroup, dependency, agreedlocation, workplace, position and job. Import validation should still cancel on missing startdate, enddate, attitem or attfilebase, and still report the item-type, original-item, save and enable messages for the same rows. datefield should still be filled from each row's startdate and made mandatory when rows exist.